The flag that tracks whether the country code still needs a "+" prefix is misspelled as "firsTimeChoosingCountryCode" in the edit-account screen. The same misspelling appears in the intro and change-phone-number screens. The name should read correctly and match across all three screens so the phone-number logic is easier to read and search. Behaviour must not change.

In EditAccount, the country picker's onCountrySelected listener stores the raw phone code in CountryCode and sets the flag to false. When the user saves, the code does one of three things. If CountryCode is null, it falls back to "+20". If the flag is false, it prefixes "+" and sets the flag back to true. Otherwise it leaves the value alone. The logic works; only the identifier is misspelled. Searching for "firstTime" misses it, and a reader stumbles over it.

I am only correcting the name to firstTimeChoosingCountryCode, in the declaration, the listener and the save check. I am not restructuring or merging the normalization blocks, although several copies exist. That would be a separate refactor with its own risk. IntroActivity and ChangePhoneNumberFragment declare their own field with the same misspelling, so I rename those in the same pass to keep the three consistent. The field is package-private, so I should probably search the project for other references before building. No test is needed beyond compiling and a quick check that choosing a country still yields a "+"-prefixed code.